When an arena wave is retried after losing, kills from the failed attempt still count toward the wave's progress, so the retry starts part-finished. Also, when the edge chosen for the next enemy is a wall tile, no enemy spawns, which can stall the wave. Retries should start from zero, and enemies should keep arriving.

Today reset() clears lastSpawned, cameraTarget and specialTarget, but it leaves progress and completed alone. A retry through the game-over screen therefore carries over the kill count and possibly the completed flag. I clear both in reset(). A test should load the arena, kill one enemy and check that progress is 1. It should then drop currentHp to 0, run frames until the state leaves 8, and expect state 13. After tapping retry, it should find state back at 8 and progress at 0.

For spawning, dx goes to the left edge of buffer2 (plus 10) on even alive counts and to the right edge (minus 10) on odd ones. When that target tile is 20, the existing guard just skips the spawn. Rather than drop that guard, I flip to the other edge when the chosen one is wall, since left + right − dx gives the opposite offset. The tileAt guard stays in place, so if both edges are wall nothing spawns, as before.